When the built-in MQTT instant messaging is enabled (the mode where ImManager starts), its events reach nothing. The application starts ImManager without giving it anyone to notify, so connection and message events from the IM service go unheard by the rest of the app. They should be passed on to the app as soon as the service starts. The universal-image-loader setup in the application is also written with calls whose meaning is unclear. It should state its settings readably so maintainers can check them against the comment above it.

Right now FrmApplication's onCreate calls ImManager.getInstance().start() directly when MOABaseInfo.isWxxEnable() returns 1. ImManager holds an ImEventListener, and FrmMqttService asks for it with getEventListener() from inside its onConnected callback, skipping the call when the listener is null. Since nobody calls setEventListener, the listener is always null and every event is dropped. The fix is to give ImManager an ImEventForwarder before calling start(). The order matters: start() goes straight into FrmMqttService.connect, and the broker could connect quickly. A listener set afterwards could miss the first onConnected. Setting it lazily somewhere else would have the same race, so it belongs right before start(). The value-2 branch (DemoHelper) does not use ImManager and stays as it is.

The image loader builder uses chained calls named a, b and c, plus a memory cache class imported as c, and it is unclear which settings they control. I'm writing them as threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), an LruMemoryCache of 2 * 1024 * 1024 bytes and memoryCacheSize(2 * 1024 * 1024). The rest of the chain, with LIFO ordering, createSimple display options and the 5000/30000 ms downloader, stays as it is. The existing comment about the 2 MB cache and the timeouts now lines up with readable names.

The Robolectric TestApplication copies this onCreate after the signature check, so its image loader config and listener wiring need to match this one. A test should pin down two things. First, with isWxxEnable() at 1, ImManager.getEventListener() is non-null after onCreate, and it receives the connected event when FrmMqttService reaches the local broker. Second, ImageLoader is initialised. Whether ImEventForwarder does anything useful with each event still needs a look.